After a failed load, the Google AdX interstitial wrapper stays marked as failed even when the next load request starts. Also, a pending 30-second timeout from an earlier load can still fire after the wrapper has been reset for a new ad. Each load should start from a clean state, and a reset should cancel any outstanding timeout, so stale failures are not reported against a new request.

When a request is built, the load path resets `errorReported` and `lastError`, clears `timeoutHandler`, and posts a fresh 30 s timeout runnable. It deliberately leaves `failed` alone, so once one load fails, the next load starts out already flagged as failed. The second method detaches the old ad's listener and resets `adLoaded` and `failed`, but it leaves the timeout handler untouched. A timeout posted for the previous load can therefore still run after that reset and report an error on what is now a fresh wrapper state.

I'll reset `failed = false` together with the other per-request fields in the load path and update the comment to match. In the reset method I'll call `timeoutHandler.removeCallbacksAndMessages(null)` alongside the listener detach, so no stale callback path survives. A test should cover two cases. First, a failed load followed by a new load reports the wrapper as not failed until a new error arrives. Second, a reset issued before the timeout elapses produces no timeout error.